In InitPromoStory1, the Android P+ branch that makes a story view reachable by screen readers goes through an opaque helper, z_2.f(view), from an unclear androidx.appcompat.widget import. Nobody can tell what it does or whether it is correct. The behaviour should read plainly as "mark this view screen-reader focusable", with accessibility unchanged.

Today, on SDK_INT >= P, InitPromoStory1 sets view.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES and then calls z_2.f(view). Below P it falls back to view.isFocusable = true. The comment above it says the goal is to make the view focusable for accessibility. So on P+ the helper is probably meant to set screen-reader focusability, which is the API-28 attribute. The helper's name hides that, and it pulls in an import whose purpose is unclear.

I plan to assign view.isScreenReaderFocusable = true directly inside the existing version check. That property needs API 28, and the branch already guards it, so no compat wrapper is needed. The z_2 import then becomes unused and should go. The pre-P path stays as it is. A test on an API 28+ environment should check that after setup the view reports isScreenReaderFocusable true and importantForAccessibility YES. Below P, the view should be plain focusable.